The global Settings fields have names that say nothing about what they hold. dirty is the first-launch flag, brushSize is the tutorial's starting page, alpha is the version code, zoom is the screen width in pixels, and lastPath is the version name. Anyone reading LogoActivity, InfoActivity, TutorialActivity or the colour palette has to rely on comments to follow them. The fields should be named for what they actually carry, and behaviour must not change.

Today LogoActivity fills these fields at startup. alpha gets getVersionCode, lastPath gets getVersionName, and zoom gets the display width in pixels. The header query yields a startup count, and a count of 0 sets dirty to true, otherwise false. brushSize is reset to 0 in both branches. The count is then incremented and saved with alpha. Later, run checks dirty, clears it, and opens TutorialActivity; otherwise it opens AlbumActivity. Other readers only work because comments explain the odd names. InfoActivity prints "Ver " plus lastPath. TutorialActivity starts its pager at brushSize. ColorPalettePanel divides zoom by 6 to size its cells.

The fix is a straight rename: firstLaunch, tutorialPage, versionCode, screenWidth and versionName. I could instead add new fields next to the old ones, or make small accessor methods. But parallel names would let the two sets drift apart, and accessors add nothing over a static field here. Renaming in place keeps one source of truth and lets the compiler find every use. gridVisible already has an honest name and stays as it is. The comments that explained the old names need rewording too, in LogoActivity, InfoActivity, TutorialActivity and ColorPalettePanel. The ColorPalettePanel comment keeps its worked example of 100 px cells at width 600.

Values, branch conditions and the saveHeader arguments all stay the same, so behaviour should not change. The InfoActivity test sets the version name field directly, so it must use the new name. It should still expect "Ver 1.0". A grep for the old identifiers across the project is worth doing, since any remaining use would break the build.